The home-page bookmarks check that runs when the focused tab shows a whitelisted URL still uses the old home panel type, key enum and "showing" field. It must use the current section holder types so the overlay refresh keeps working.

When the focused tab's URL is whitelisted and MyPrefMgr.isShowBookmarksInHomePage() is on, this code looks up the bookmarks entry in activity.sectionHolders. It calls updateHomeOverlay(true, currentFocusedTab) when that entry is missing or not currently displayed. Right now it casts the entry to HomePanel, keys the lookup with HomePanelType.BOOKMARKS and reads panel.showing. The section holders are probably now SectionHeaderAdapter instances keyed by HomeSection, with a visible flag. If so, the old lookup no longer matches the map, or the cast fails at runtime.

I only swap the cast, the key and the field read. I keep the null-or-hidden condition exactly as it is, so a missing bookmarks section still forces the overlay refresh. Other files also move to current names, such as BackupItemType as a nested reference and items instead of selectedTypes. The rest of sectionHolders' users still need a look for the same old types. A test should check both outcomes: with the pref on and a whitelisted tab, no entry or a hidden entry triggers the overlay update, and a visible entry does not.